When the shared setUp in CriticalPatchAnalyzerTest fails partway through loading data, the static analyzer stays assigned. Every later test in the run then reuses a half-initialized analyzer instead of retrying the load. That produces misleading follow-on failures. A failed load should be retried by the next test.

setUp builds the static analyzer only when it is null. It assigns a new CriticalPatchAnalyzer before loading data and reloading the caches. If any of that throws, the catch prints the stack trace and fails the test, but the field keeps its value. Later setUp calls see a non-null analyzer and skip the load entirely, so they run against partial state. The existing comment even describes this as intended. I want the opposite: clearing the field in the catch before fail() makes the next test attempt the whole load again.

Another option is to assign the field only after the load succeeds, using a local variable. But the construction order may matter to the load and cache steps, which I would still need to check, so resetting in the catch is the smaller change. The comment needs rewording. The PatchSetAnalyzerTest setUp has the same pattern and gets the same fix along with its comment. A test should check that a failing first setUp leaves analyzer null.